When a route-percentage submission fails on the server and the request came from order or visit printing, the app should warn "Ocurrio un error con el servidor". Right now that warning probably crashes the task instead of appearing. The warning needs to show reliably.

In CallWSTask_InsertaPorcentajeRuta, the else branch for PARENT_IMPRESION_PEDIDO and PARENT_IMPRESION_VISITA calls Toast.makeText directly with getApplicationContext(). This branch probably runs inside doInBackground on a worker thread with no Looper. Creating a Toast there throws instead of showing anything, so the user gets no warning and the task fails. I could move the toast into onPostExecute, but the failure is only known at this spot. The task also has only an application context, not an activity, so runOnUiThread isn't available. Posting a Runnable to a Handler on Looper.getMainLooper() works from any thread and keeps the logic where it is. I only need to import Handler and Looper.

The posted toast should run before whatever toast the task shows afterwards, probably the "No se recibió respuesta del servidor" one, though that order still needs a check. A test should run the task with PARENT_IMPRESION_VISITA and no route record, then wait until isServicioBackgroundConexionActivo goes false. It should assert that the error toast was shown and that "No se recibió respuesta del servidor" is the latest toast.